On the master device, the sync page does not show when each linked client last synchronized. The client's last-sync time should be recorded on every successful sync and displayed on the master's sync page, so an operator can tell whether a client is keeping up.

The server's sync route builds a response, records conflicts and responds. It never stores when the client synced. The client entity already exposes `lastSyncAt`, and `SyncClientDao` already allocates prepared statement slot 24, but only inside an `init` block that discards it. So that slot is probably meant for exactly this update. I'll keep the statement in a field and add `updateLastSync(uuid, lastSyncAt, updatedAt)`. In the route, after `recordConflicts`, I call it with `response.masterTime` for both values, so the timestamp comes from the master's clock and matches the response. The client's own clock isn't used. Failed or forbidden requests never reach that call, so they don't update the time. The page should already render the value, but that needs a look.

The two-device test covers it. After the employee syncs, it reads the single client's `lastSyncAt` (non-null), opens "Master-Sync", and checks for "Zuletzt synchronisiert: " followed by `Formats.formatEpochDateTime` of that value. That ties the stored value to the displayed text.